In My Purse, tapping the image on a gift record from another woman opens her details page. Women are meant to be blocked from viewing other women's details and shown a toast instead, but the gender check never triggers.

In the item-child click handler, the current code reads a single value from SharedPrefsUtils under "UserId30", stores it in a variable named myGender, and uses it for both checks. The first check compares it to the target's id, which is right: tapping your own record does nothing. The second check compares that same user id to the target's gender, and also uses it to choose between the two toasts. A user id almost never equals "0" or "1", so the toast never appears and details always open. The bug is that the user id is being used as if it were the gender.

The fix keeps both checks but gives each its own key. myGender comes from "User_Sex30". The self-check reads "UserId30" directly. I keep the variable name because the "0" toast branch already expects a gender value. The comment also needs updating to name both keys. A test should have one woman send another woman a gift, then have the recipient tap the record's image. It should assert the toast "女士无法查看其她女士详情~" appears and no details page opens.